The shared search-input helper exists in two forms: an extension on the edit text and a standalone function taking the edit text. Their parameter names differ (scope/onQuery versus scope/query). Every search screen should call one consistently named helper, setupForSearch, so callers stay uniform.

Today callers wire up search through setupSearchDebounce in two shapes. Most use it as an extension on the edit text, either positionally or with named scope and onQuery arguments. ProductCategoryActivity calls a standalone overload with editText, scope and query. That inconsistency makes it easy to pick the wrong form and easy to misname arguments. I want a single extension, setupForSearch, whose named parameters read clearly as coroutineScope and onQuerySubmitted. I'm renaming rather than adding a third wrapper, because an extra wrapper would only widen the spread.

In ContactSearchFragment the call is positional: lifecycleScope, 1000, false, then the rest. Only the import and the function name need to change, provided the new signature keeps the same parameter order. The debounce only applies when orderId is not blank, and that branching should stay intact. I'll rename every caller, including other files. A build plus a check that queries still fire after the configured delay should confirm that behaviour is unchanged.